In InitializeStep, the EngineStateManager dependency is called `theEngine`, while every other injected collaborator has a plain descriptive name. The odd article prefix makes the class harder to read and stands out in reviews. It should be renamed to match the other parameters, with no change in behaviour.

InitializeStep takes its collaborators as private constructor properties: welredor, eventPublisher, eventPurger, aliasPublisher and the EngineStateManager, which alone is called `theEngine`. Its only use here is `theEngine.run()`, one of the completables that Completable.mergeArray starts together with alias provider registration, event tracking, event publishing and purging. The name carries no meaning beyond the type and breaks the naming pattern of the class. `engine` is short and fits the class's own `engine.run()` call. The private property and that call site are the only references, so nothing else has to change.

The order of arguments to mergeArray stays the same, so the concurrent startup keeps its behaviour. If callers pass constructor arguments by name, those would need updating. That is probably rare for an internal class, but I should search the module and its tests for `theEngine =` to make sure. No new test is needed; the existing InitializeStep tests should still pass and show that run() is still subscribed.